Every @Override in the AlreVan subclasses carries a trailing comment such as "// trash.deep.AlreVan" or "// trash.deep.AlreVanBase" that names the type supposedly declaring the method. These comments add noise, can drift out of date as the hierarchy changes, and tell a reader nothing the annotation and IDE do not already. They should go.

In PhotoAlreVan, getLevel, getTitle, getTotalSize and onCheckFinished are tagged with a comment pointing at trash.deep.AlreVan, and getTrashType with one pointing at trash.deep.AlreVanBase. The same pattern repeats across the sibling classes: Music, Video, ApkFile, LargeFile, AppData, MoveSdCard, UnusedApp, RepeatFile, SpecificFile and RecycleBin. The annotation alone already makes the compiler check the override. Whether each comment still names the right declaring type is something nobody verifies, so it is a stale reference waiting to happen.

I strip the comment and keep the bare @Override. I don't swap it for Javadoc {@inheritDoc}, which would only add more boilerplate. Method bodies, return values, the explanatory block comments and the inline comments such as the one in onCheckFinished stay as they are. I'll apply this across the sibling classes and any other files carrying the pattern so the style stays uniform. Since behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.